A property condition whose value is null always becomes an "is null" check, even when the operator is NOT_EQUAL. "Not equal to null" should select rows where the property is not null, so queries that filter out missing values currently return the opposite rows.

Right now `transfer` in PropertyConditionBuilder checks for a null value first and returns `condition.getKey().isNull()` whatever the operator is. The comment there even says so. That is fine for EQUAL, and it is a reasonable fallback for comparison operators, which mean nothing against null. For NOT_EQUAL, though, the caller clearly wants the complement. Passing null into `eq`/`notEq` is probably not an option, since SQL comparisons with NULL never match. So the null branch stays first, and inside it I return `isNotNull()` when the operator is NOT_EQUAL and `isNull()` otherwise.

I keep the null check ahead of the operator chain rather than spreading null handling into each operator branch. That keeps one place for the rule, and I update the comment to describe the new mapping. A null operator still ends up as `isNull()`, because `NOT_EQUAL.equals(null)` is false. Tests should cover null with NOT_EQUAL giving `isNotNull`, null with EQUAL and with another operator such as GREATER still giving `isNull`, and a non-null NOT_EQUAL still taking its existing branch.